Several helpers in the date utility class and the code around them use vague or numbered local variable names such as `convertedString1`, plus, in other files, `calendar1`, `filter1` and `lastIndex`. A reader cannot tell from the name what each value holds, so the date formatting and alarm code is harder to follow than it should be. The names should say what the values are, and behaviour must not change.

In `dateFormatDayOnly` and `dateFormatDaySpanish`, a local called `convertedString1` holds the output of `SimpleDateFormat.format`. That local is reassigned with its first character upper-cased and then split once on a space into `arrSplit`. Its name clashes with the later `convertedString`, which holds `arrSplit[0]`, and the trailing "1" suggests a second copy rather than the raw formatted text. I am renaming it to `formatted` in both methods. Only the name changes: the upper-casing and the two-part split stay as they are. I am leaving `convertedString` and `convertedStringMonth` alone because they already describe their parts. I am not merging the two nearly identical methods either, because that would change structure in what is meant to be a rename. The existing edge case stays as it is: if the formatted text contains no space, `arrSplit[1]` still throws.

The same cleanup runs through the callers. In the scheduling code, `lastIndex` becomes `appointmentCount` to match the intent extra, and `minutesElapsed` becomes `minutesLeft`. In the schedule fragment, `calendar1` becomes `rangeCalendar`. Tests only need to confirm that formatted output is identical before and after, for example a known date under both patterns.